In EditVolumeModelDialog, the array of values passed to the model-update query is named setConfigDataValues. That name points to configuration data, not volume model data. Rename it so the update code says what it sends and is easier to maintain.

Inside the try block, the code builds an Object array of MODLNAME, DESCRIPT, VTOCSIZE, DEVMODEL and NODE. It passes that array, along with updateModelsDataQuery and updateModelsDataVariables, to GRetriever.runQuery. The array is named setConfigDataValues, probably copied from a configuration dialog. The comment above it says the values are paired by position with updateModelsDataVariables, so a reader has to trust that this "config" array really holds model fields. I'm renaming it setModelDataValues to match updateModelsData and the class's purpose.

The change is purely a rename of a local variable. The element order stays the same, which matters because of the positional pairing the comment describes. The runQuery call changes only in which name it refers to. The variable is local, so nothing else in the file or project needs updating. Behaviour doesn't change, so no new test is needed beyond the code still compiling and the model update still writing the same fields.